After a fling or drag settles, the item picker sometimes reports the neighbouring item rather than the one that visually lands in the centre. Small floating-point error in the settled animation offset shifts the selection by one. The picker should always report the item it actually snaps to.

The snap coroutine animates the state toward `snapToItem(targetValue)` and takes the end value. It divides that value by `scaleFactor`, converts the result with `toInt()`, subtracts it from the centre item's index, and clamps the result to 0..size-1. The comment assumes `endValue` is an exact multiple of `scaleFactor`. After a float animation it is only close to one. A quotient like 2.9999 truncates to 2, and a small negative quotient like -0.9999 truncates toward zero to 0. Either way the reported item is off by one from where the list visually rests, and the state is then reset to zero around that wrong item.

Rounding to the nearest integer with `roundToInt()` removes the truncation error in both directions, and it needs the matching import. Adding an epsilon before truncating would not fix the negative side. I'll correct the comment and keep the existing clamp, so bound values still map to the first or last item. A test should drive the snap to an end value slightly below and slightly above a multiple of `scaleFactor`, positive and negative, and assert that `onItemChanged` receives the expected item.